The skin settings rows check `composer.isInserting` and read `composer.compoundKey`. Composer has no members by those names, so those screens do not compile. The existing extension helpers for Composer should let these rows read the inserting flag and the current compound key under those names.

The helper file already has `currentlyInserting()`, which wraps `Composer.inserting` as a function. It also exposes `compositionLocalMap()`. The skin settings rows read the same information as properties, `isInserting` and `compoundKey`, and nothing provides those names. I could rewrite every call site to use `currentlyInserting()` and `compoundKeyHash`. Adding two small extension properties is simpler and leaves the rows as they are. `isInserting` just returns `inserting`. `compoundKey` returns `compoundKeyHash`, which needs an opt-in to `InternalComposeApi`, so I put the `OptIn` on that getter only and not on the whole file.

Around this, other files get file-level `InternalComposeApi` opt-ins, a `ComposableLambdaImpl` alias, and `CompositionLocal` aliases. Some of them still need a look at how they read the composer. There is no behavior to test beyond compiling. At most, a test should check that `isInserting` matches `currentlyInserting()` during the first composition and that `compoundKey` equals `compoundKeyHash`.